The panel list body declares its collapsed, primary and secondary states with a project-local ObservableValue type. Elsewhere the codebase is moving these holders to the Compose runtime's State, so this class no longer lines up with the values its callers pass in or with the rest of the project. The constructor and fields should accept and expose Compose State directly. Behaviour must stay the same: same inputs, same layout, same reads. The point is that panel content plugs into standard Compose state without an extra wrapper type.

PanelContent2 keeps about thirty inputs as final fields and rebuilds its lazy column from them when invoked. Three of them, collapsedState, primaryState and secondaryState, are typed as ObservableValue, and the invoke body copies collapsedState into a local of that same type before working out padding. Across the project the same holders are being retyped to androidx.compose.runtime.State. Some Kotlin files keep the old name only as an import alias for State, while Java classes such as ToggleState7 and SliderTrackState now declare State fields. That leaves this class as a type mismatch at its call sites.

The fix is to import State and put it in place of ObservableValue on the three fields, the matching constructor parameters, and the local copy in invoke. The parameter order and every other type stay as they are, so existing call sites keep compiling once they pass State. I could wrap or convert the values at the boundary, but that would keep two types for the same idea. Retyping is mechanical and matches what the neighbouring files do. bottomPaddingState is an IntValueState and stays that way.

One point needs care. The other files still call setValue through a State reference in some places, and State in Compose is read-only. If this class ever writes through collapsedState, that code will need MutableState. From what the body reads, it probably only calls getValue, but I still need to check the rest of invoke. Callers that construct PanelContent2 must now pass State values, so I should check them as well. A test should build the panel with State values for the three inputs and confirm that the collapsed, primary and secondary readings still drive the same padding and layout as before.